On the main screen, the lamp tab only shows the lamp grid. Lamps can be switched one at a time or all together, but not by type, for example every colour-temperature lamp with a single light sensor. The lamp tab already has a view that lists lamps grouped by type, but users have no gesture that reaches it from the tab button. Holding the lamp tab button should replace the grid with that type-group list. Switching a group there should act only on lamps of that type, so installers can control a whole class of fittings at once.

Today `MainScreen` wires only a plain click on `here.lampTabListBt`. The lamp tab's type-group list sits in `refreshLayout2` / `dpRecycler2`, but nothing the user does on the tab button brings it up. The lamp screen probably already reacts to the `EventRun.lampListTabBt` bus event by swapping the grid for that list; I still need to confirm that. If it does, the missing piece is a gesture that posts the event. A long-click listener on the same button that calls `EventRun(EventRun.lampListTabBt)` and returns true does the job. Returning true stops the release from also firing the normal click. I prefer this to adding a separate button because the layout stays as it is and the behaviour hangs off a control users already touch.

On the test side, `LampListJobTest` already simulates a long press inline inside `deleteOneLampThenAllLamps`. It dispatches ACTION_DOWN, runs 900 ms, dispatches ACTION_UP at t + 900, then runs another 500 ms. The new test needs the same gesture on a different view, so I'll move it into a `hold(view)` helper and have the delete test call `hold(lampRow("L003").findViewById(R.id.bgItem))`. That test's behaviour stays the same. The press coordinates of 10, 10 are fine for the tab button as well, since the event goes to that view directly.

The new test, `switchATypeGroup`, holds `lampTabListBt` and asserts that `refreshLayout2` is VISIBLE. It then reads every row's `nameTv` in `dpRecycler2` and expects exactly "所有灯", "所有单色灯无传感器", "所有色温灯无传感器", "所有色温灯单光感", in that order. This fixes both the grouping of the three fixture lamps and the leading all-lamps row. It then taps the `sw` switch on the fourth row, the CCT lamps with one light sensor, and waits 1500 ms.

The key point is that switching the group touches only lamps of that type. The test reads `lightHolds(it, "onOff")` for addresses 1 to 3 and expects 1, 0, 0. The comment ties that outcome to L003 being the lamp in that group. The exact meaning of the `lightHolds` values is worth rechecking against the fixture so the assertion reads correctly. Edge cases I'm leaving to existing code: whether a second hold toggles back to the grid, and what the short click's `EventRun(0)` path does. I'll also update the class doc comment to mention type groups.